The card components build their header rows, icon boxes and content columns through a set of project-local layout helpers (a box helper, plus separate row and column layout classes and their own measure-policy types). Other screens reach the same behaviour through differently named local copies. This duplicates what the Compose foundation layout library already provides, makes it hard to know which helper is canonical, and risks the copies drifting from the library's behaviour. The cards, and the related screens, should measure and lay out their rows, columns and boxes using the foundation library's own layout policies, with no visible change.

Right now the card code gets its measure policies from local classes. Centred boxes for the header, title and icons come from `BoxHelper.rememberBoxMeasurePolicy(alignment, false)`. Header rows come from `RowLayout.rowMeasurePolicy(Arrangement.Start, centerVertically, composer, ...)`, which returns a local `RowMeasurePolicy`. Content columns come from `ColumnLayout.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, ...)`, which returns a local `ColumnMeasurePolicy`. The sibling files do the same through yet other entry points: `layout.RowKt`, `layout.ColumnMeasure`, and some short helpers whose names are unclear, such as `r.n_2.e`, `r.r_2.a` and `r.S_2.a`. All of them do the same job that `androidx.compose.foundation.layout` already does.

The root problem is that several parallel copies of one piece of layout logic exist, with no single source of truth. I want every call site pointing at the library. Boxes will use `BoxKt.maybeCachedBoxMeasurePolicy`, rows `RowKt.rowMeasurePolicy`, and columns `ColumnKt.columnMeasurePolicy`. The declared types will be the foundation `RowMeasurePolicy` and `ColumnMeasurePolicy`. Each library function takes the same arguments in the same order as the local helper it replaces: alignment and the propagate-min-constraints flag for boxes, and arrangement, alignment, composer and flag word for rows and columns. So each call site only needs a new target, and the arguments stay as they are.

I could instead keep the local helpers and make them thin wrappers over the library. That would leave the naming confusion in place across files and keep code alive that adds nothing. Calling the library directly is simpler and matches what the other files are moving to.

There are a few edge cases. The integer flag words passed to the row and column policies (48 in the header row here, 54, 6 and 0 elsewhere) stay as they are. The comment beside the header row already says that value has to match the argument list, and since the list does not change, neither does the value. This file also still imports `layout.RowScope` and `layout.SpacerKt`. I still need to check that the row scope used inside these rows works with the foundation row policy, because I am not replacing the scope. In one sibling file the old `layout.RowKt` import goes away, and the call is written with the fully qualified foundation `RowKt`. That reads clearly and avoids any doubt about which `RowKt` is meant. The box policy is still assigned to the general `MeasurePolicy` type, so those declarations can stay.

The other files need the same treatment. Their old imports of the local helpers and of the unclear short-named classes should be replaced with the foundation imports. One comment that names the old column helper should be reworded so it points at `ColumnKt.columnMeasurePolicy`. After that, I still need to check whether the local `BoxHelper`, `ColumnLayout`, `RowLayout`, `ColumnMeasure` and similar classes have any callers left, and whether they can be deleted.

For testing, the key point is that nothing on screen changes. Each card's header row should still place its icon and title with start arrangement and vertical centring. The icon and title boxes should still centre their content. The content column should still stack from the top with start alignment. A screenshot or layout-bounds check on a card, taken before and after the change and compared, would catch any drift. So would the same check on the status-text, branch-card and content-layout screens, including the branch that appears only on API 31 and later.